Several view fields bound with ButterKnife use names that break the codebase's camelCase "…View" convention. Examples are title_spam in NavigateActivity, txt_version in UserFragment, rb and guide_infoView in ExperienceActivity, and image_close in VideoActivity. The names are hard to read, and some, like title_spam, say little about what the view shows. Rename them consistently without changing behaviour or layout IDs.

In NavigateActivity the TextView bound to R.id.navigate_title_spam is called title_spam. init() fills it with R.string.next_step, so it is really the "next step" label, and I want to call it nextStepView. The view-binding class assigns the field by name when it binds and nulls it in unbind. It also carries the field name inside the error message string, so the annotated field, the usage in init() and both spots in NavigateActivity_ViewBinding have to change together, message text included. Otherwise the build breaks, or the missing-view error names a field that no longer exists. I'm leaving the resource ID navigate_title_spam alone so the layout XML doesn't have to change.

The same pattern holds for UserFragment (versionView), ExperienceActivity (guideInfoView, placeInfoView, distanceInfoView, timeInfoView, ratingBar) and VideoActivity (closeButton). Each one needs its binding class updated in step with it. I still need to search for any other references, such as adapters or other call sites, that I probably haven't caught. Nothing should change at runtime, so a compile check plus opening each screen is enough to confirm the binding still succeeds.